Every Robolectric game test class has to remember to close its GameDriver in an @After method. If a class forgets, the driver stays open and leaks into later tests. Closing the driver should happen automatically for any test class that uses it, with no hand-written teardown, so the new test classes stay short and reliable.

Right now GameManagerTest, SettingsTest and MenusTest each hold a private GameDriver and close it by hand in an @After tearDown. New suites like GameTest and CompletionTest would need the same code again. If one copy forgets, a driver can stay alive and affect later tests. JUnit 4 already has a lifecycle hook for this. If GameDriver acts as a rule, probably by extending ExternalResource with close() in after(), then declaring it as a public final @Rule field gets it closed after every test, even when the test fails. The field has to be public because JUnit requires that for @Rule.

I prefer a rule over a shared base class because a rule keeps the runner and @Config annotations on each class as they are. The @Before methods that call launch() still run inside the rule, so their order stays correct. In each class I drop the tearDown and the org.junit.After import and add the import for Rule. The test that matters is that a full suite run leaves no driver open from one test to the next.